The static icon caches on OrderScreens are named cachedIcon1 through cachedIcon5. Nothing tells a reader which icon each one holds, and some comments already point to fields like OrderScreens.email and OrderScreens.payments that do not exist. Each cache should be named after the icon it stores.

OrderScreens has cachedIcon1 through cachedIcon5, static q0.e_2 fields that act as lazy caches. Each is read once, and if it is null the icon is built and stored. The numbered names hide what they hold. From the call sites, cachedIcon1 is the backspace ("Delete") icon in LabelBlocks, cachedIcon2 is Filled.Call in PartyActionsContent, cachedIcon3 is Filled.Email in ActionContentLambda, cachedIcon4 is Filled.Payments in DashboardStatsLambda, and cachedIcon5 is the filter icon in OrderUiLambda. I'm renaming them backspaceIcon, callIcon, emailIcon, paymentsIcon and filterListIcon, next to the existing shippingIcon and searchIcon.

This is a rename only, so every read and write at those call sites has to move together. Otherwise one side reads null forever and rebuilds the icon on every composition. I'll also fix the comments that name OrderScreens.email and OrderScreens.payments. cachedIcon6 stays as it is because its use needs a look first. The compiler catches any missed reference. A check that each icon is built once and then reused would confirm nothing changed in behavior.